The helpers that the collection DAO's paging sources reach through the shared query dispatcher have vague names that do not say they decode a page of rows. Renaming them to match the paging source's row-conversion step makes the DAO code easier to follow, with no change in behaviour.

Today `QueryDispatcher.invoke` switches on `kind`. Case 0 casts `pagingSource` to `CollectionDao_Impl$4`, and the default case casts it to `CollectionDao_Impl$6`. Each case then calls that class's static `runQuery` with `rawQuery` and the `SQLiteConnection` passed in. "runQuery" hides what actually happens: the call feeds the paging source's `convertRowsBody` path, which prepares the SQL, binds it and maps each row. `$6.convertRows` builds the dispatcher with kind 1, so it goes through the default case. The `$6` wiring now assigns `pagingSource` and `rawQuery` by name, and the other callback in this DAO is moving to get-prefixed helper names. I want this dispatcher to read the same way.

I only rename the two helper calls to `runConvertRows`. I keep the casts, the kind mapping and the argument order as they are. The static helpers in both `$4` and `$6` have to be renamed at the same time, or the build breaks. I probably also need to check for any other caller of the old name. A test should show that both paging sources still load pages through the dispatcher, including an empty page coming back as an empty list.